The home-screen list tests repeat the same setup in several places: set a user, launch home, hold background tasks, tap a list button twice while the first load is pending, release, then wait for the song list. They should share one setup, so a fix to the double-tap scenario lands everywhere.

Right now SongListsTest.favourites and HomeScreenTest's recommended-button test each build the scenario by hand. Each calls setUser and launchHome. Each takes a CountDownLatch from holdTasks and clicks its button twice. Each idles the main looper, counts the latch down and waits for the song_list adapter. The only real difference is the button id: btn_favourites in one, btn_recommandationlist in the other. So I'll move the sequence into RobolectricHost as a helper that takes a user id and a button id and returns the loaded ListView. It can type the host as a plain Activity, since it only needs findViewById. That lets SongListsTest drop its FragmentActivity import and leaves android.app.Activity in use.

The recommended test still needs the fragment manager. It can cast songs.getContext() to FragmentActivity, though I should check that the list's context really is that activity and not some wrapper. Right now that test reads the ListView from the shown fragment. After the change it reads it from the activity, so I'll assert that the two views are the same. The test should still pin down: fav is 1 for favourites and 0 for recommendations, the count of 3, and the Analytics log. HomeScreenTest no longer needs its Looper import.